When a record is added or edited without filling in the extra attributes, its extra fields are left as nulls. Any code that reads them later has to guard against that. Records should always come out of add and edit with empty, non-null extra fields, so every reader can rely on them.

In the add path, the panel copies the ten extras from addEditDialog.getAttributes() only when the vector is non-empty. An empty vector leaves field1 through field10 unset, which probably means null. The edit path has the same shape. Because of this, ViewRecordDialog calls tmpRecord.fillEmptyFields() before it reads a record, and its comment says a record added without attributes holds nulls. Export and other readers probably assume non-null values too.

I'd rather fix this once, where the record is built, than patch each reader. So I'll call newRecord.fillEmptyFields() after the conditional copy in both add and edit, and drop the defensive call in ViewRecordDialog. I'll also reword the comment so it says an empty vector leaves the extras empty rather than unset. Running the call on a record that already has values should not matter, though I still need to confirm that fillEmptyFields only replaces nulls. A test should add a record with no attributes, then view and export it, and check that each extra comes back as an empty string.